When an exchange in the exchange centre is refused because the balance is gone, for example because it was spent on another device, the app treats the refusal like a page-level failure. A refused exchange, or one that errors in transit, should instead close the confirm dialog and show a failure result dialog with the server's message. The centre itself should stay on screen and not switch to the no-network state. Users then see why their exchange failed without losing the page. The exchange test should cover this case.

Today, in ExChangePresenter's exchange callback, onFailure calls mRootView.showErrorMessage(true, message) and onError calls mRootView.showNetworkError(true, t). Both are the generic error paths that the view uses for loading failures. A refused exchange is not a loading failure, though. The centre's data loaded fine, and only this one purchase failed. Routing it to the network-error view probably swaps the centre for the no-network layout, and the confirm dialog likely stays up with no clear result.

The view already has a way to report the outcome of an exchange: showExchangeResult. The success path presumably uses it with true. So the smallest fix is to call mRootView.showExchangeResult(false, message) from onFailure and mRootView.showExchangeResult(false, t.getMessage()) from onError. I prefer this to making showErrorMessage smarter. That method is shared with page loading, and the presenter is the place that knows this failure belongs to an exchange. One edge case is that t.getMessage() can be null for some throwables. I should check how showExchangeResult renders a null message, but the text still goes into a dialog and no longer causes a page-state change. I also need to confirm that showExchangeResult dismisses the confirm dialog on failure, since the test expects it to close.

On the test side, ExchangeTest already finds the offered row for authId 1 inline. I need the same lookup for a second commodity, so I'll pull it into a private static helper, row(offered, authId). It reads the adapter's data, finds the matching position, scrolls to it, waits for the view holder and returns it as an UnchangedCommodityHolder. The existing first half of the test then uses row(offered, 1) with no change in behaviour.

The new scenario comes after the first exchange, which leaves 100 in the balance. I spend those 100 on the server with server.store().spend(u, 100, "Elsewhere") to mimic another device. Then I tap the button on row(offered, 2), the danmaku right that costs 100, and take the latest dialog. The dialog's OK button ignores taps within 500 ms of the last one. So before clicking tv_dialog_ok I idle the main looper for a second with Duration.ofSeconds(1), or the click would be dropped. That needs imports for Looper, Duration, View and assertFalse.

The test then waits until ShadowDialog.getLatestDialog() is a different dialog from the confirm. It asserts that the confirm is no longer showing and the new failure dialog is. It also asserts that ll_state_no_network stays GONE, with a message saying the centre stays and there is no network error. That last check is the one that fails under the old presenter code, if showNetworkError does show that layout as I expect.

I'm not asserting the exact refusal text, because that comes from the standin server and may change. The test pins the structure instead: the confirm closes, a result dialog appears and the page state is untouched. The onError branch isn't exercised here, since simulating a transport error would need more setup. But it takes the same view call, so the behaviour matches.